The `start` method of `MaxJavaScriptEngine` takes two parameters named `handler` and `handler1`. One is an init callback and the other is the thread the engine runs on. The names make the signature confusing and easy to misuse. Rename them so each says what it is, with no change in behaviour.

Today `start` takes an `InitCallback` called `handler` and a `MaxHandler` called `handler1`. `handler1` becomes `mEngineHandler`, and it is the thread where the context is created, the console is set, plugins are loaded and then `handler.handlerInit(mJSContext, mGlobalObj)` is called. Two names that look alike for an init callback and the engine's thread make it easy to mix them up when reading. The javadoc also refers to "handler1", so it names the engine thread only by that unclear name. I'll rename them to `initCallback` and `engineHandler`, which match their types and the `mEngineHandler` field.

This is a rename of local parameters only. The types, the parameter order and the work posted to the engine thread stay the same, so callers don't change. Java callers pass arguments by position, so parameter names don't affect them. The javadoc needs to be updated to say engineHandler. No new test is needed because behaviour is unchanged, and existing tests that start the engine should still pass.